The server info panel has two problems. Calling setVisible(false) on it cancels the background lookup but leaves the panel visible. The server properties button does nothing unless the panel sits inside a JDialog, so it fails when the panel is hosted in a frame. Hiding should work, and properties should open from any window.

The setVisible override in ServerInfoPanel cancels _worker when b is false, but it never calls super.setVisible(b). The component's own visibility therefore never changes, and hiding the panel has no visible effect. I'll keep the cancel logic and then delegate to super. For the properties action, the code looks up the owning Window with SwingUtilities.windowForComponent and only builds a ServerPropertiesDlg when that owner is a JDialog. In a JFrame or any other window the click is silently ignored. Adding a separate JFrame branch would mean two constructors for no benefit.

I'd rather have ServerPropertiesDlg accept any Window. That means its constructor uses the Window-based JDialog super call with APPLICATION_MODAL, which keeps it modal as before. The panel then only checks that owner is non-null, so a panel not yet attached to a window still does nothing. The JDialog import becomes unused. The test should hide the panel and assert that isVisible() is false.